The video playback screen builds against a video-player library and resource package that the app no longer uses. It should build against the app's own resources and the cn.jzvd player library, so the screen compiles and keeps playing video fullscreen and pausing when backgrounded.

Right now VideoPlayActivity imports R from libs.video.core and takes Jzvd and JzvdStd from com.valvavia.videoplayer. It opens playback with Jzvd.startFullscreen, passing the activity, the JzvdStd class, the URL and a title that falls back to "视频". In onPause it calls Jzvd.pauseVideos. The project is moving onto the cn.jzvd artifact and the app's own com.jalberen.xjgj resources, so those imports, and probably these two static calls, won't resolve anymore.

I'll point the imports at cn.jzvd and com.jalberen.xjgj.R, and map the calls to what cn.jzvd offers: startFullscreenDirectly with the same four arguments, and goOnPlayOnPause for pausing. I'm not adding a wrapper to keep the old names, because only this screen uses them. The title fallback stays as it is. The build files and any layout that references the old library still need a look. A test should check that a URL starts fullscreen playback and that playback pauses once onPause runs.